Long ChatGPT answers and todo answers sent to the watch are cut to 360 bytes, and the last three bytes become "...". When the text is Chinese or has emoji, the cut often falls inside a character. The watch then shows a broken glyph just before the "...". Long answers also have framing bugs. When the data is an exact multiple of the packet size, one packet too many is announced. The two-byte length in the answer-start header carries the low byte twice, so lengths over 255 come out wrong. Truncated answers should end on a whole character followed by "...", and the packet count and length should match what is actually sent.

In both sendAddTodoData and sendChatGPTAnswer, an answer longer than 360 bytes is copied to exactly 360 bytes. Its last three bytes are then overwritten with "...". That ignores UTF-8 boundaries. If byte 357 is a continuation byte, the start of a multibyte character survives in front of the dots and its tail is lost. The watch then decodes garbage there. With CJK text, where most characters take three bytes, this happens about two times in three.

My fix treats index 357 as the point where "..." starts. While the byte there is a continuation byte (top bits 10, so masked with 0xC0 it equals 0x80), I step back. I keep end + 3 bytes and write the dots into the last three. The result is at most 360 bytes and no longer always exactly 360. Every whole character before the cut is kept. I considered decoding to a String and trimming characters, but working on bytes keeps the 360-byte budget exact without a second encode. Because the data comes from getBytes on a String, a lead byte sits within three steps, so end cannot underflow. The old comment in sendAddTodoData says the result is exactly 360, so I reword it.

In the split path, count is data.length / maxSize + 1. That overcounts by one whenever the length divides evenly, which would announce or send an empty trailing packet. Ceiling division fixes this, and the 360-at-235 example in the comment still gives 2. I should check how the loop slices the last packet so it copes with a last packet of exactly maxSize. startChatGPTAnswer puts rest & 0xff into both length bytes. The first should be the high byte, (rest >> 8) & 0xff. An answer can reach 360 bytes, so the high byte matters. I should confirm with the watch protocol that this field is big-endian.

Tests should cover several cases. A three-byte-character answer cut mid-character should decode cleanly, end in "...", and be at most 360 bytes. A pure ASCII answer should stay exactly 360. A payload of exactly twice maxSize should give a count of 2. The start header for a rest of 300 should carry 0x01 then 0x2C.